Several dialog fragments, including the country and language picker, look up their titles, toast messages and preference keys through a call named p0 whose meaning is unclear. It hides the fact that these are ordinary string-resource lookups and makes the dialogs harder to read and maintain. The wanted outcome is that every such lookup in these dialogs reads as a plain fragment string-resource lookup. Visible text and the preference keys used to save and restore settings, such as the chosen language, must stay exactly as they are.

In this picker dialog, the toolbar title, the "select country" toast and the pref_language and pref_pending_language_change keys all come from calling p0 with a resource id. selectCurrentLanguage reads the saved language code with Locale.getDefault().getLanguage() as the fallback. The OK handler writes the code chosen from language_codes_array and then sets the pending flag. Every p0 call takes a single R.string id, so it probably acts as a string lookup. The name doesn't say so, though, and I'd rather not depend on a helper whose behaviour I have to guess at.

The plain fix is to call the fragment's own getString for each of these. The other dialogs that use the same pattern need the same treatment: the report filter, additional fields, payment and PIN dialogs. In the PIN dialog the Snackbar calls also end in an unclear P(); they should become show(), so the warnings about empty and mismatched PINs actually appear. I won't add a new wrapper, because getString already does the job.

The main risk is preference keys. If the new lookup returned anything other than the same resource string, the saved language, date range, extra fields, receipt code and PIN hashes would be written under new keys and appear lost. getString also needs an attached fragment. All of these calls run in onCreateView, in click handlers, or in code started from them, so that should hold, but it is worth checking for any path that could run after detach.

A test should confirm three things. The picker restores the previously saved language position. Confirming writes the chosen code under pref_language and sets pref_pending_language_change. A missing country code shows the toast and keeps the dialog open.